When a water system firmware image is damaged, for example when one byte in a line no longer matches that line's checksum, the app should not keep it as a ready update. The user should see both the checksum error and the "update failed" message. The water system update button should stay disabled, and no OTA file path should remain saved. Nothing covers this case today, so a corrupt image could quietly be treated as installable.

The direct-mode OTA path builds a checksum command from the data block size converted to hex. In the first pass it swaps the characters without padding them, so a size of one to three hex digits goes out malformed. The retry flow does pad. I'll pad in both places with append0InString so that the check itself is trustworthy. I also want the checks to fail cleanly rather than crash. The provisioning check calls getBluetoothLEService() without a null check, so in direct mode a missing service throws instead of returning false, and I'll guard it. In onDestroy, the new-firmware-version runnables for the water system and the hub are probably never removed from their handlers, so they can fire after the activity is gone. I'll remove both. How the saved file path is cleared on failure still needs a look in the retry catch branch.

The test should pin the user-visible outcome. It installs a water system from the cloud and corrupts one character of line index 2 of the cloud image, at offset 100, turning a '0' into '1' and any other character into '0'. It then opens versions and taps the logo. The two dialogs can appear in either order, so it waits up to 30 seconds for both distinct messages among the shown dialogs. It then asserts that tvWaterSystemVersionUpdate is disabled and that DIR_MODE_OTA_FILE_PATH is empty.